A pilot's position does not line up with the device fix. The position that gets uploaded for a pilot and the pilot marker on the map both end up offset from the location the device reports, by roughly a few hundred metres. Ships are not drawn this way. Pilots should be reported and shown at the coordinates the device gives, so that dispatchers see where the pilot really is.

The location test starts `LocationService` and waits for a `pilotPositions` record for P001. It only checks lat and lon to within 0.01 of 36.07 and 120.38. That tolerance is loose enough to hide a shift of a few thousandths of a degree. The map test also gives the offset away. To hit the pilot's marker, it first runs 36.0671, 120.3826 through `GpsTransform.gcj02_To_Gps84` and taps the converted point. So somewhere in the pipeline the pilot coordinate is probably converted between GCJ-02 and WGS-84 one time too many, or in only one direction, and the marker and the stored position drift apart from the fix. I want a single datum used from end to end, with no conversion step for pilots. The other choice would be to keep the conversion and teach every consumer to undo it, but that only spreads the offset further.

The production change lives in the service and map code, and I still need to check every place that calls the transform for pilot positions. In the test, the upload assertions should be tightened to 36.0671 and 120.3826 within 0.0005, which is small enough to catch any datum offset. The tap should use the raw coordinates directly, and the `GpsTransform` import goes away. The tap has to land on the pilot's marker and leave the ship panel hidden. That shows only that the tap lands away from the ship's marker.